Several screens call the bank API class by names it does not have, for example the charge calculation, cheque confirm, issuer and receiver inquiries, account fetch, leaves-per-book, pol inquiry and IBAN validation calls. These calls fail to resolve, so those screens do not build. The names the screens use should work and do exactly what the existing calls do, with no change in behaviour.

The API class already has the real calls: getCrgCalc, getChqConfirmInquiry, getChqIssuerInquiry, getAccounts, loadMidevexLeaves, getChqReceiverInquiry, getPolInquiry and doValidate. Each probably builds its ServerCallTask and runs it on the thread pool executor, like getCreditCardDetails does. The screens use other names for them, so the project fails at those call sites. I could rename the call sites one by one, and in ChequeActionsActivity_ I switch fetchAccounts to getAccounts anyway. But the other screens that use these names still need a look, and editing all of them is wider and more error-prone than giving the class the names they expect. So I add thin static methods at the end of the class. Each one passes its arguments unchanged to the existing call and adds no logic of its own. AlertTemplate, AlertDialogs, CryptoUtils and ChequeTypeActivity_ get the same kind of forwarding names.

Each alias has to copy its target's parameter types and order exactly. For example, getLeavesPerBook keeps the raw ICallBack plus the OutMidevexLeavesPerBook and ErrorInfo arguments, and fetchAccounts keeps both boolean flags in the same order. I also need to check that no alias clashes with an existing overload of the same name. A test should confirm that each alias behaves exactly like its target: the same server method runs with the same input and the same callback.